The shared Robolectric base class for our API-backed activity tests is called JobBase. Test comments also refer to "Jobs 11-13" and "job tests", which describe how the work was once split up rather than what the tests cover. Rename the base class after its purpose and reword those comments, so that new contributors understand the tests without that background.

Every test that talks to the fake API server extends JobBase. That class holds the ApiServer, the Context, and helpers such as start, loggedIn and waitFor. Its name says nothing about this. MemberInfoActivityTest makes it worse: its class comment opens with "Jobs 11-13", and a later comment on balanceArithmeticOnReturn speaks of "the two job tests above." I am renaming the class to ApiTestBase. It is a plain rename, not a restructure, so behaviour and helper signatures stay as they are.

Because this is a type rename, each subclass has to change its extends clause, and each one outside the base class's package also its import. That covers MainActivityTest, MemberCenterActivityTest, WithdrawDepositActivityTest, the reservation and profile tests, VersionsUtilTest, AboutWeActivityTest and others, plus the base class file itself, which moves. In this file I will also reword the two comments so they describe the member details screen and the tests themselves. Nothing new needs testing. The whole suite should still compile and pass unchanged, and I still need to check the remaining test files for any leftover JobBase reference.